Activities still cast every findViewById result by hand, for example (RowItemView) in the settings screen, even though the call now infers the target type. The casts are noise and hide real type intent. Drop these redundant casts throughout, with no change in behavior.

In SettingActivity.onCreate the four row items, userInfoItem, logoutItem, clearCacheItem and aboutItem, are each fetched with an explicit (RowItemView) cast on findViewById. Probably the compile SDK has the generic findViewById, where T extends View and is inferred from the assignment target. If so, these casts do nothing, and the IDE and lint flag them as redundant. The fields already carry the RowItemView type, so inference takes it from the field declaration. I keep the same ids and the same setOnClickListener(this) calls.

The same cleanup belongs in the other screens, such as the register, login, user info and webview activities, and in view.findViewById calls on inflated dialogs. That keeps the codebase consistent. A few small renames of unclear names can ride along. One thing still needs a look: whether a field type differs from the actual view class, because inference would leave any ClassCastException at the assignment. No new test is needed. A build with no warnings, plus a smoke run of the settings screen's clicks, is enough.